The news item binding is hard to read and maintain. Its constructors take a binding component typed as the unclear `a.k.d_2`, and it sets the title and timestamp text through an opaque static call, `a.h.b.f_2.J0`. Nobody can tell what these do without tracing them. The binding should refer to the standard AndroidX data binding types and text-setting helper by their real names. Runtime behaviour must not change.

Right now `NewsItemBinding` accepts a `d_2` as its binding component in both the public and private constructors, and it passes that to `mapBindings` and to the superclass. In `executeBindings`, when either dirty bit in 0x3 is set, it calls `a.h.b.f_2.J0` on `titleView` and `timestampView`, and it calls `BusRouteUtils.loadImage` for the image. Given the arguments, `J0` probably just sets a TextView's text. I'm replacing it with `TextViewBindingAdapter.setText`, which is what a standard data binding setter for `android:text` would use. I'm also retyping the component as `androidx.databinding.DataBindingComponent`. The image call and the 4-slot mapping stay as they are.

This has to move in step with the other generated bindings. `FeedDetailBinding` and `FareSearchBinding` get the same two substitutions. Whatever `AbstractNewsItemBinding`'s constructor and `mapBindings` declare must accept `DataBindingComponent` too, or this won't compile. I still need to check those declarations and every caller that constructs this binding with a `d_2`. One edge case matters: `TextViewBindingAdapter.setText` skips the update when the text is unchanged and treats null as empty. I should confirm that `J0` behaved the same way. A test should bind a `FeedItem` with a title and timestamp, then check both TextViews show them. It should then rebind with null values and confirm the views are cleared without throwing.